Local variables in thumbnail generation carry the "m" prefix that the codebase uses for member fields. A reader of generatePageThumbnailImage can mistake the pixel-to-dp ratio for object state. The name should say plainly that it is a local, with thumbnail sizing unchanged.

In generatePageThumbnailImage I read ContextConstants' PX_TO_DP_RATIO into a local called mPxToDpRatio. I then multiply ThumbnailUtils.PAGE_THUMBNAIL_IMG_WIDTH and PAGE_THUMBNAIL_IMG_HEIGHT by it, cast to int, and pass the results to generateScaledImage. The "m" prefix follows the member-field convention used elsewhere, such as mThumbnailVisible, so this local looks like a field. The same naming cleanup is under way in other classes. I rename it to pxToDpRatio and update both places that use it. I do not promote it to a real field: it is read fresh on every call, and caching it would add state for no gain.

Nothing about behaviour should move. The arithmetic, the int truncation and the call to generateScaledImage stay exactly as they are. The comment's example still holds: at a ratio of 2.0 the thumbnail is 200x310 pixels. Renaming by text search can also rewrite longer identifiers that happen to contain the old name, so every substitution in this cleanup needs a look. A test can pin the thumbnail dimensions for a known ratio.